On the order list screen, pulling up at the bottom of the list is supposed to load the next page of orders, but it keeps fetching the first page again, so users can never see older orders. Pull-up should load the following page. After a confirm or cancel succeeds, the list should still reload from the first page so the order's new status shows.

Right now `initData` sets `pageIndex = 1` just before it builds the request params, so `pageindex` is always sent as 1. Whatever the footer refresh handler does to `pageIndex` is thrown away, and pull-up simply reloads the first page. The class comment even says pull-up "loads again", which describes the symptom rather than the intent. I'll take the reset out of `initData` so it sends whatever `pageIndex` the caller has set, and correct that comment.

Several callers relied on that reset. The two success branches after the confirm and cancel requests call `initData` to refresh the list, so each needs an explicit `pageIndex = 1` first; otherwise a user on page three who cancels an order would reload page three. I still need to check that the header refresh handler resets `pageIndex` to 1, that the footer handler increments it before calling `initData`, that the field starts at 1, and that the response handling appends page two onward instead of replacing the list. A test should check that pull-up sends an incremented `pageindex`, and that pull-down, confirm and cancel all send 1.